The multi-purpose handler class in app.media is hard to read and maintain. It uses bare numbers for API levels, image formats and log levels. Variables have meaningless names like bs, andSet, b and o. Two public methods have names that hide their purpose: setResult2 and dismissPopups. Some imports and locals serve no purpose. I want the class cleaned up so each piece says what it means, with the public names matching their roles. Callers, the resolver interface and the tests should follow the new names. Behaviour must stay exactly the same: same results, messages and branching.

MultiHandler is one class that switches on a kind field and casts target to whatever that kind wraps. It is hard enough to follow as it is, and the naming makes it worse. SDK checks compare against 30, 29 and 33. processImage compares the packet format against 35 and 256, and a javadoc explains that these mean YUV_420_888 and JPEG. The recaptcha branch passes 4 to Log.isLoggable, with a comment saying that is Log.INFO. I'd rather the code say these things itself. So I'll use Build.VERSION_CODES.R, Q and TIRAMISU, ImageFormat.YUV_420_888 and ImageFormat.JPEG, and Log.INFO. Then the explanatory comments can go or be reworded. The values are identical, so no branch moves.

The locals get the same treatment. The byte array in both JPEG paths is bs; I'll call it bytes. The value taken from pendingValue.getAndSet(null) is andSet; it becomes pending. close() and queryFonts assign target through two Object variables and then cast one of them. A single ContentProviderClient client, cast once, reads better. The null checks stay exactly where they are, and casting a null target is harmless. Parameters named o become result or font, to match what each method reads from them.

A few things are dead weight. fullRect from Transforms.FULL_RECT is never used in the YUV path. The hover Handler local exists only to call removeCallbacksAndMessages, so I can inline it. resultCode in onActivityResult is read once. In case 23, IdpState state is assigned from GenericIdpActivity.k0 and never read. That one needs a moment's care, because touching a static field can trigger class initialization. Before dropping it, I'll probably confirm that nothing downstream relies on that side effect. Removing these locals lets me drop the RectF, Handler, IdpState, GenericIdpActivity and Transforms imports. ImageFormat gets imported.

The two public renames are the part that reaches beyond this file. setResult2 implements CompleterResolver. Its job is to take a future's completer and describe the future, so attachCompleter is the honest name. The interface method has to change too, along with the call in ChainedFuture's constructor. I have to check every other implementer and caller of CompleterResolver, or the build breaks. I'll keep the guard message "The result can only set once!" and the "FutureChain[...]" description as they are, since tests assert on them. dismissPopups is the MenuCallback entry point. For kind 2 it forwards to the ActionMenuView's mMenuBuilderCallback, and the new name onMenuModeChange matches that callback's contract. The recursive forward call has to be renamed along with it. Any other MenuCallback implementations will need a look as well.

I could leave the magic numbers in and just improve the comments, which is what the code does now. But comments drift, and the constants cost nothing. I'm also choosing not to touch the logic itself. The JPEG marker scan still has its odd `marker == -1` followed by `marker != -1 ||`, and that stays. So do the signed-byte comparisons against -1, -38 and -40. A cleanup that quietly changes scanning behaviour would be much harder to review.

For tests, the existing ones should pass under the new names with unchanged assertions. SurfaceNodeTest should still check three things: that attachCompleter returns "FutureChain[" + future + "]", that it stores the given completer, and that a second call fails with the same message. FragmentMenuTest should still count exactly two provider calls across the onMenuModeChange invocations, including the ActionMenuView case with no callback. I'll rename those test methods to match.